The statistics detail tracker calls the analytics facade through methods and parameter names (`name`, `category`, `trackingEvent`) that no longer match the rest of the app. The facade's surface is being narrowed to a small, consistently named set of calls. The home, favourites and simulation trackers are moving to that set at the same time. This tracker needs to make the same move so the project keeps compiling against the facade. Every statistics detail event must still send exactly the same event, game category, labels and batch event as before.

Today the tracker uses two facade calls. `trackEventWithLabels` takes `name`, `category` and `labels` and serves the play and sort events. The play event picks `STATISTICS_DETAILS_PLAY` or `STATISTICS_DETAILS_PLAY_ERROR` depending on `isPlayable`. `trackEvent` serves the error view, which sends only the category, and the success view, which also sends the numbers-category label and `TrackingEvent.STATISTICS_DETAILS`. Every method returns the facade's `() -> Unit` lambda rather than firing the event.

The facade is settling on a few entry points with shared argument names: `audience` for the event, `gameType` for the game, plus `labels` and `batchEvent`. The other trackers are being rewritten to match, so the old entry points probably go away. I could keep private wrappers here that translate the old names, but that just hides the inconsistency the facade is removing. Instead I map the two label-driven actions, play and sort, to `trackGameIndexes`. The two view events go to `buildGameEvent`, which can take labels and a batch event, mirroring how the other trackers split their action and view calls. I keep named arguments throughout so the renamed parameters are checked by the compiler.

A few behaviours must stay the same. The `isPlayable` branch still chooses between the two play events. The error view still sends no labels. The sort event keeps its label order: numbers category first, then sort. Only the success view carries the batch event. I still need to confirm that `gameType.toCategory()` produces the type the new `gameType` parameter expects. Tests should capture the facade's arguments for each method and check the event, category, label order and batch event. They should also confirm the returned lambda is handed back rather than invoked.